The cloud-save archive flow calls the virtual-space helper and the event-logging helper in ways that no longer line up with what those helpers provide. The install check, the "still installing" check, the overwrite-dialog analytics and the game launch after an archive is applied all need to work against the current helpers. The install check has to reflect whether the game is installed inside the virtual space, since that is where archives are applied. Event names and button labels such as 使用 and 取消 must keep reaching analytics unchanged. After a successful apply, the game from the returned package name must still start.

Right now the archive entry point decides what to do from `VHelper.isInstalled(packageName)` and `VHelper.isInstalling(packageName)`. The overwrite dialog logs through `EventLogUtils.logEvent`, using two arguments for button clicks and one for the show event. The apply callback starts the game with `VHelper.launchGame(context, appliedPackageName)`. These call shapes probably no longer match what `VHelper` and `EventLogUtils` offer. I still need to confirm each target in those helpers before I rely on it.

The install check matters most. The comment says the game must be installed before an archive can be applied, and that otherwise the user is asked to download the virtual space. So "installed" here means installed inside the plugin environment, not on the device. I'll switch to `VHelper.isInstalledInPlugin`, which probably checks exactly that. For the installing check I'll use `VHelper.INSTANCE.isInstalling`. That access form is unclear to me from Kotlin, so I need to check that it resolves and refers to the same singleton state.

For analytics, the two-argument click calls become `EventLogUtils.INSTANCE.logEventWithButton` and the show call becomes `EventLogUtils.logEventWithEventName`. The event name `cloud_save_overwrite_dialog_click` and the labels 使用 and 取消 stay as they are, so downstream reports do not shift. The SensorsBridge calls beside them are left alone. For launching I'll call `VHelper.launchGamePackage(context, appliedPackageName, false, true)`. I'm not sure what the two booleans control, so I need to look at that signature to confirm the values give a plain launch after an apply. The comment that the launched package is the one `openArchive` passes back, not the `packageName` argument, still holds. That distinction must survive the change.

Tests should pin down three branches: installed in the plugin, still installing (shows the toast), and neither (shows the download confirm). They should also check that the click and show events log the same names and labels as before. Finally, they should check that a successful apply launches `appliedPackageName`, and that a failed apply shows the `archive_apply_fail` toast.